String resource identifiers are spread across several numbered holder classes, such as the ones under `app.resources3` and `app.resources7`. Callers have to know which numbered package owns a given id, and the same kinds of form labels, informational text and error messages are looked up through different classes in different files. This makes the code confusing to read and easy to get wrong when strings move. The wanted outcome is that every form and chart string in these files comes from one shared resource-id class. The text users see should not change.

This utility builds the person-related form prompts: investable assets, income, other employment and non-employment income, and salary. It also validates the entered values and produces error messages. Every label, footer, informational text and error string is fetched through `TextFormatter.getString` or `getFormattedString`, using an int id from `app.resources7.StringResources`. Other files do the same job from other numbered holders. `MyLifeProfile` uses `app.resources3.ResourceIds` and fully qualifies each reference. `Person` and `SpendingBarChart` import `app.resources7.StringResources`.

The problem is the fragmentation itself, not the logic around it. To find a string id, you have to know which numbered package it lives in, and the naming differs between holders: one is `StringResources`, another is `ResourceIds`. I want one place, `app.resources.ResourceIds`, that all of these callers import. The ids should keep the same field names, so the only edit is to the owning class. That includes `form_question_investableassets`, `form_question_your_prefix`, `empower_form_info_base_salary`, `form_error_relationship` and the rest.

I could keep the old holders and add a facade that forwards to them. That would leave two names for every id and would not remove the confusion. Since the ids are plain int constants passed straight into `TextFormatter`, the simpler path is to repoint the import and every reference to the single class. No call site changes shape. The branching on `AppLauncher.isBrideZoBuild()` still picks between the BrideZo and Empower variants of the same label. The `UserStage.userIsClient` choice in `getUneditableMessage` stays as it is. The spouse, named-spouse and self branches also stay.

Some details need care. Some references are nested: `getFormattedString(ResourceIds.form_question_your_prefix, getString(ResourceIds.form_question_income))`. Both the outer and inner ids must move, or a stray `StringResources` will either fail to compile or, worse, resolve if the old class still exists. The salary error path uses `ResourceIds.your_spouse` lowercased as the name argument, and that id must exist in the merged class too. `MyLifeProfile` keeps calling `getString3` with fully qualified names, so there I only change the package prefix. The ids have to exist under the same names in the unified class, so I need to confirm that the merge carries over every field these callers use. That includes the `empower_mtr_` and `empower_` ones. After editing, I should search the project for any remaining imports of `app.resources3` or `app.resources7`.

Beyond the files in front of me, other callers of the old holders probably exist. They all need the same repointing before the old classes can go away. Whether the old classes are deleted or left in place for a while still needs a look. If they remain, a mixed import in a file could compile silently against the wrong holder. So I would rather the build fail on any leftover reference.

A test should pin down that the rendered text is unchanged. For a primary person and for a spouse with and without a first name, the investable-assets and income prompts should carry the same labels and informational text as before, under both build flavors. The first-use footer should appear only when the dashboard option is not shown. The validation error for a salary out of range should still format the min and max currency values. A missing relationship value on a required field should still return the relationship error string.